The MainMenu string tables have misleading names: modeNames, extraTexts, descriptions and tips. StageScreen uses three of them as the intro texts for unit, item and script levels, but nothing in the names says that. I want names that match what each table holds. The level-format doc comments and the generator's section list should use the same names.

In the StageScreen banner code, the intro mode picks the table. Mode 0 reads extraTexts with unitIntro. Mode 1 reads descriptions with itemIntro. Mode 2 reads tips with scriptIntro. So those tables are really per-kind intro texts. modeNames holds more than names. It holds mode popups and help text at 0 + selectedMode*2 and 1 + selectedMode*2, the labels at 6 to 11, and the gameType 4 banner text at index 12. I am renaming them to modeTexts, unitIntros, itemIntros and scriptIntros. Renaming is safer than adding accessors, because nothing about the data or the load order changes.

Every reference has to move together. That means the field declarations, loadStrings in MainMenu, each modeNames index use, the StageScreen switch and its fallbacks, and the Generate SECTIONS list, which must keep its position order. This file only needs its doc comment for itemIntro updated to point at MainMenu.itemIntros. I should grep for stray old names. A build, plus a check that intros still show for each level kind, covers this.